The binding classes for the fragment layouts pass a raw integer layout id (2131558526 for the pre-authorisation binding) to their inflate and bind calls. Nothing ties that number to a layout, so if resource ids shift, the binding could inflate or cast the wrong layout. Every inflate and bind overload should refer to its layout by resource name, so the ids track the real resources.

In FragmentPapPreauthorisationBinding, the two component-taking inflate overloads and the deprecated bind all pass 2131558526 straight to inflateInternal or ViewDataBinding.bind. A comment already warns that the three must agree and must resolve to this binding class, but nothing enforces it: it is a magic number that breaks as soon as resources are renumbered. I will replace each use with R.layout.fragment_pap_preauthorisation and import au.com.jalreto.R. Using the generated constant keeps the value correct across builds and makes the three call sites agree by construction.

I could keep a single private constant holding the number. That keeps the three calls consistent, but the number itself can still go stale, so the R reference is the better fix. The sibling bindings get the same treatment: FragmentMcoPapErrorBinding, FragmentQuickTourBinding, FragmentPayNGoOrdersBinding, FragmentPapStartFillingBinding, FragmentFuelOffersBinding, and probably others. I still need to check that au.com.jalreto.R really declares a layout called fragment_pap_preauthorisation and that its id matches what the data binder mapper expects for this class, otherwise the cast in bind fails. A test should inflate through each overload and through bind on a view of that layout. It should assert that the result is a FragmentPapPreauthorisationBinding and that its root carries the expected views.